The code is cluttered with redundant casts, such as a `(Map<String, String>)` cast on a freshly built `HashMap` and `(Context)` casts on activities, along with imports that exist only to support those casts. This noise makes the call sites harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

When there is no stored `wechatToken`, WebActivity calls `http.jsonRequest` to fetch one. It passes `new HashMap<String, String>()` wrapped in an explicit `(Map<String, String>)` cast. A `HashMap<String, String>` already is a `Map<String, String>`, so the cast changes nothing at compile time or run time. The `java.util.Map` import probably exists only to serve that cast. I will drop the cast and, if nothing else in the file uses `Map`, the import too. This is safe only if `jsonRequest` has no overload where the cast picks between signatures. I should check that before relying on it.

The same cleanup applies elsewhere. The click actions pass `getActivity()` with a `(Context)` cast, FunctionBoxFragment passes its `activity` field with one, and FunctionBoxFragment also casts string literals to `CharSequence` and initializers to `Function0`. InformationActivity casts its listeners and web clients. Where removing a cast leaves an import with no users, such as `Context` or `DialogInterface`, that import goes as well. No behavior should change. A compile check is the real test. A quick run of the token-less path, confirming `/token/wechat` is still requested with empty params, would confirm the behavior is the same.